The class that hosts an interstitial ad, holding the home screen and the action the ad stands before, sits in the jobs package as JobCallback. Neither its name nor its package says what it does. It should be named and placed with the rest of the ad code, so readers of the ad flow can find and understand it.

Today MainActivity.runAfterInterstitial wraps its action in an app.jobs.JobCallback. That object implements app.ads.Loader and keeps the activity and the Runnable, and proceed() runs the action once the ad is closed or could not be had. InterstitialLoadCallback and AdFullScreenCallback both cast their host to JobCallback, so code that is purely about ads reaches into a jobs package under a name that suggests background work. The Loader javadoc already calls this object "the host of the interstitial", so I'll rename it to match, as InterstitialHost, and move it into app.ads next to Loader. That is a plain rename and move with no change in behaviour. Loader's import then goes away because both now share a package.

Every reference has to follow. That means the imports in MainActivity, the casts and constructor parameter in InterstitialLoadCallback, the casts in AdFullScreenCallback, the {@link} in Loader, and RemoveAdsTest. The local variables named jobCallback can stay for now. The existing test that a failed show still opens the screen should keep passing once it builds the new type.